The "building…" placeholder box under the main panel is built through several differently named MainPanel helpers (actionPanel, createBuildingDialog, build), so the menu views, guide pages, server info and help pages each go through a different entry point. All callers should reach one shared builder that takes any action callback. That way the loading box looks and behaves the same everywhere.

In the main menu, three cases build their content with MainPanel.actionPanel. Two of them fill an InfoPage or DetailPage through page.content.setContent, and case 8 passes the result straight to layout.setChildFlags. Other screens do the same job with createBuildingDialog or build. MainPanel already has createBuildingBox, which creates a column with a translated "building..." label and a BuildingLoader. Its parameter, though, is a BuildingFilter, which is too narrow for MenuAction, Callbacks, ActionHandler and the other handlers. I'm widening that parameter to ActionCallback. That probably means BuildingLoader also has to accept an ActionCallback, and I still need to check that.

I'm keeping the existing builder and pointing every caller at it, rather than keeping the aliases. That gives a single code path. In the menu this is purely a rename at each call site. The callback codes (10, 12, 18) and the boolean flags stay unchanged, and so do the setChildFlags arguments. Once everything compiles, I should grep for any remaining uses of actionPanel, createBuildingDialog and build. A test should confirm that each menu case still shows the building label first and then receives the loader's result.